The search suggestion highlighter no longer matches how WordPrefixSearch exposes its word-prefix lookup, and the Compose path picks its bold weight through an unclear FontWeight.Companion.a() call. Both highlight paths should build against the current lookup and plainly use bold, so typed text still shows bold inside suggestions and past queries.

Both functions in SearchSuggestionHighlighter find the match start the same way. The spannable path calls WordPrefixSearch.indexOfWordPrefix(suggestion, query), and the AnnotatedString path calls it with (searchQuery, highlightKeyword). That two-argument form on the object probably no longer fits WordPrefixSearch, which I expect now declares indexOfWordPrefix as an extension on the text being searched; I need to check its declaration. An extension declared inside an object can be imported like a top-level one, but I bring it into scope with with(WordPrefixSearch) and call suggestion.indexOfWordPrefix(query). The receiver stays the longer string in each path, so the reversed argument order in the annotated path is kept. For the weight, FontWeight.Bold says what is meant, unlike the unclear a().

The guards stay the same. The spannable path still requires emphasizeChars and query.length < suggestion.length. The annotated path still requires highlightKeyword.length <= searchQuery.length and start >= 0. A negative index still leaves the text unstyled. Callers now pass suggestion.query as searchQuery, and their use needs a look. Tests should check that "chi" in "chicken soup" bolds characters 0 to 3, that a keyword that is not a word prefix adds no style, and that an equal-length keyword is styled only in the annotated path.